External actions are loaded once from their file. If that file is edited while the program is running, the action keeps its old content until it is reopened by hand. I want a per-action option to reload the action automatically when its file changes, so edits show up without extra steps.

ExternalActionPO currently keeps only externalActionFile and a dirty flag. Nothing on the persistent object records whether the user wants the action refreshed when its backing file changes, so any file watcher has nothing per action to check. I am adding a boolean reload field with getReload/setReload, documented as "read the action again from its file when the file changes". It defaults to false, which keeps today's behaviour. I use a plain field on the PO instead of a global preference because the choice belongs to each external action.

Other parts still need work, and I have to look at where they live. The copy constructor that takes an action probably should carry reload over along with setExternalLocation. The serializer and deserializer for external actions have to persist the flag. Something has to watch the file and re-read it when reload is true. A UI toggle is also likely needed. A test should check that reload survives a save/load round trip and a copy, and that it is false by default.